Screens such as ChestDetailScreen override a UI-building hook named getFastRepeatAfter and take a KeyEvent imported from several different packages. The names are unclear and the message types are inconsistent across screens. Screens should override a plainly named UI-creation hook and handle one shared message type.

Right now ChestDetailScreen overrides getFastRepeatAfter, calls super, and then builds the ChestCard into contentTable. Its handleKeyEvent takes a KeyEvent from com.prirevik.net.messages. Sibling screens import KeyEvent from other packages, including events.core, core.events, common.net and network.base. The hook's name does not say that it builds widgets. I want one message type, GruntMessage from com.prirevik.grunt.core, and a hook named createUI. That means BaseScreen probably has to declare createUI and take GruntMessage in handleKeyEvent. Every subclass then changes along with it, because an @Override that no longer matches stops compiling.

This screen's body stays the same. It still calls super first, still builds the chest view, and still checks instanceof PossibleChestDrops. That check only works if PossibleChestDrops is a GruntMessage subtype, so I still need to look at that class. Comments that name getFastRepeatAfter also need updating. A compile across all screens covers most of this. A test should confirm that createUI still adds chestView and that a PossibleChestDrops message still reaches the handler.